When a match-history request comes back with a failure response, the observer's error callback gets a generic RxJava null-value error rather than the server's explanation, so the UI cannot show users why the request failed. Failed responses in this API class should reach the observer as errors that carry the message the server sent with the response.

Right now each map step in these request methods returns the response's data when the wrapper is non-null and success() holds, and otherwise returns null. RxJava 2 rejects a null from map, so the failure does reach mObserver's onError, but only as a NullPointerException about a null value. The msg field on the RxRespEntity, which holds the server's reason, is thrown away. The same pattern appears in all three mapping functions: the one for MatchHistoryEntity, the list one, and the String one.

Instead of returning null, I throw an Exception built from the wrapper's msg. apply already declares throws Exception, so RxJava routes it to onError unchanged. If the wrapper itself is null I still throw, just with a null message. The success paths stay as they are. In the first method, success with null data still returns null and still becomes an RxJava error, so I rewrite the comment to cover both cases. The String method already maps null data to "{}", so nothing changes there. Whoever reads the error in the observers probably needs a look to make sure getMessage() is shown. A test should check that a non-success response with a msg ends in onError with that exact message, and that a null wrapper still ends in onError.